The image detail view's sharing code calls a method with an unclear one-letter name on the LiveData that reports save status. Readers cannot tell what it does. The share result should be published through the standard LiveData API, so the flow is readable and works as expected.

ShareObserver turns each emitted Uri into a FINISHED SaveResponse carrying that Uri. On error it logs the failure and reports ERROR with a null Uri. onComplete sends nothing, so the last status stays in place. Both reports go through `saveResponse.a(...)` on a MutableLiveData. That name is unclear and is not part of the documented LiveData API, which offers setValue and postValue. The neighbouring view model and PolygonObserver have the same kind of unclear calls, so I'm replacing them across the package.

I'll use postValue rather than setValue. It is correct from any thread, and PolygonObserver gets the same treatment, which keeps the two observers consistent. The subscription probably observes on the main thread anyway. postValue defers delivery and merges values posted before the main thread runs, so only the last one is seen. With a single emission per share that doesn't matter. A PREPARE value set synchronously beforehand still arrives before the posted FINISHED or ERROR.

A test should pin down three things: FINISHED with the Uri after success, ERROR with null after a failure, and no change on completion.